Several local variables in the Jetty server setup class have names that say the wrong thing, which makes the code hard to read and review. The lower bound for the thread pool is called minHttpRequests although it counts threads. In the request log, the content type sits in a variable called msg next to one called ci. In the key store setup, the first certificate's alias is held in a variable called client. There is also a needless cast on the configured request limit. Names should match what the values are, and the server's behaviour must not change.

The thread pool sizing takes the configured maximum of HTTP requests, casts it to Integer, and adds the acceptor and selector counts to get maxThreads. It then computes a floor of two plus acceptors plus selectors and stores it in minHttpRequests. The pool's maximum is the larger of the two. The floor is a thread count, not a request count, so the name misreads the code next to the comment about keeping two request threads free. I am renaming it to minThreads so it pairs with maxThreads. The cast on maxHttpRequests.get() is noise. The setting is probably already typed to return an Integer, so plain addition unboxes it. I still need to confirm that type before dropping the cast, because if get() returns Object the line will not compile.

In the request log, the committed response metadata is held in ci, and the response content type is held in msg. When the request line never parsed and the method is empty, the code puts the status reason into that same variable and logs the local address as the URI. I am renaming ci to metaData and msg to contentType. The name fits the normal case. In the empty-method case the slot still carries the reason, and the existing comment already explains that. The log string is built from exactly the same values in the same order, so the output format stays byte for byte the same.

In the key store setup, each certificate is stored under its subject DN, and the first DN becomes the alias for the private key entry. Calling that variable client suggests client authentication, which has nothing to do with it. firstAlias says what it holds. The comment that refers to the variable by name has to follow the rename. The null-alias path behaves as before, because this work is only about naming, not control flow.

I am choosing plain local renames over extracting helpers or restructuring. The aim is readability with zero behavioural risk, and every change stays inside a method body, so nothing outside the class depends on these names. The same kind of cleanup is probably worth doing in the related classes around this server. Those are the Connector's port probe and buildUrl parameter, the AcmeClient session and key pair helpers, and the JettyLogger overrides with their arg0 and arg1 parameters. Each of those also needs a look so that no unused import or dead temporary is left behind.

Since nothing should change at runtime, the useful tests pin the current behaviour. For the thread pool, the maximum should equal the larger of the configured request limit plus acceptors plus selectors and two plus acceptors plus selectors. That includes the case where the limit is zero or negative. For the request log, one test should check the format for a normal request and one for a request with no method, where the reason and the local address appear. For the key store, the key entry should sit under the subject DN of the first certificate the reader returns.